When two requests for the same data are in flight, whichever answer arrives last wins, even if it belongs to an older request. On the bid result history screen, the answer for a date the user has already left can replace the results for the date now on screen. The same happens when a cached date is shown. A late wallet balance answer can likewise put an old balance on screen and store it. Only the answer to the most recent request for results or balance should be applied. Older answers should be ignored.

Today `call` posts loading and launches on `Dispatchers.IO`. If the network is down it posts an error. Otherwise it runs the request, hops to Main for `onSuccess`, and then uses `postValue` to publish the success or a mapped error. Nothing ties an answer to the request that produced it. Two calls on the same LiveData therefore race, and the slower one decides what the screen shows. For `getWalletBalance` this is worse than a flicker, because `onSuccess` runs `saveWalletBalance`, so a stale balance is also stored. For `getGamesResultHistory`, stepping from today to the day before while today's request is still pending can end with today's rows under yesterday's date.

I want each caller that cares to hand `call` a counter, which is optional and defaults to none. The call takes the next number when it is made, which happens on the main thread. When the answer comes back, everything is applied on the main thread, and only if the counter still holds that number. I considered cancelling the previous Job instead, but cancellation is cooperative. A request that has already returned can still have its `postValue` queued, and `postValue` delivery is deferred, so two posts can land in either order relative to the check. Comparing and then setting `liveData.value` inside one `withContext(Dispatchers.Main)` block makes the check and the write atomic with respect to new requests. New requests also start on Main. So the body now computes a state on IO, covering the network error, the success, the HTTP-mapped error or the generic error, and publishes it once on Main.

`onSuccess` has to move into that same guarded block. Otherwise a dropped wallet answer would still save its balance. Today an exception in `onSuccess` is caught by the surrounding `catch` and becomes the "Unexpected error occurred" state. I keep that behaviour by wrapping it in `runCatching` and substituting the same error when it fails. Stale network-error and HTTP-error answers are dropped too. That is right: a newer request will report its own outcome.

The result screen also shows cached dates without asking the server. A request that is still pending for some other date must not overwrite that. So the view model needs a way to bump the counter without making a request. A single function advances the results counter, and the fragment calls it before showing cached results. The fragment must also hide its loader there, because the dropped answer will never clear it. Loading is still posted with `postValue` before the number is taken, so nothing changes for the loading state itself.

Only the wallet balance and the result history get a counter now. Other callers pass nothing, `number` stays null, the comparison is skipped, and they behave as before. The one difference is that they now publish with `setValue` on Main instead of posting from IO.

Tests should hold the server's answer to force the bad order. In the game flow, the balance requested when the host opens should be held until after the balance requested after placing bids. The wallet text should still read ₹ 980.0 once the held answer has arrived and the looper has run. On the bid history screen, today's results should be held while the user moves to the previous day. After the hold ends, every row should still match the declared-result pattern for that day. The test helpers probably need a way to let network threads and the main looper run for a fixed time.